The boolean passed into the policy search and recommended-policy loaders is named `saveData`, but nothing is saved. The flag only goes to the result observers, where it controls the empty-result hint. In the home screen, the field named `appVersion` actually holds the download address. These misleading names invite misuse and should describe what the values really carry.

`searchPolicies(boolean saveData)`, which the public static helper `loadMorePolicies` calls, passes the flag straight into a new `PolicyPageObserver`, in both of its boolean slots. The observer's own field for one of them is `showEmptyHint`, and the method's Javadoc already says that when true an empty result is reported. `loadRecommendedPolicies` in PolicyHomeViewModel passes the same kind of flag into `RecommendPolicyObserver`. None of these paths persists anything, so `saveData` is simply the wrong word. I'm renaming the parameter to `showLoading` in all three methods and keeping the Javadoc text. I'm not adding a split into two parameters, because every call site passes one value to both observer slots. This is a rename only: the parameter type, call order and behaviour stay as they are.

`appVersion` in HomeViewModel has the same problem. VersionCheckSubscriber stores `data.getUrl()` in it, and MainActivity hands it to `MyIntentService.startUpdateService` as the file to fetch. Renaming it to `downloadUrl` means updating those two users and the subscriber's class comment. Other readers of the field probably exist, so I need to search the project, including binding layouts. The compiler is the real check here. If I add a test, it should confirm that an empty search result still shows the hint when the flag is true.